Null-safe equality checks across the app go through a static helper on AppLocator. That class is an unrelated service locator, so equals implementations and comparisons like the one in MaschineRequest depend on it for no real reason. Equality should use the standard Kotlin runtime's null-safe comparison everywhere, with the same results as today.

MaschineRequest.equals compares name, beschreibung and kategorie through AppLocator.areEqual. It imports unnamed.AppLocator only for that. The same pattern appears in many other classes, including ThreadParker, ReadOnlyMapEntry, HttpUriLoader, DelegatingList and the modifier elements. TrackingKt even keeps a pass-through areEqual that only forwards to AppLocator. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which this file does not yet import. The only other route the code suggests is keeping a local wrapper like TrackingKt's, but that just adds another layer of indirection.

The semantics have to stay identical: both null counts as equal, one null counts as unequal, and otherwise equals() decides. That is probably what AppLocator's helper does, but I need to confirm it before replacing it. I also need to search for remaining callers of TrackingKt.areEqual and of AppLocator.areEqual, since that wrapper goes away. A test should check MaschineRequest equality when beschreibung and kategorie are null on both sides, null on one side, and differing.